Across the trade screens, gravity is set with bare integers such as 3 and 17, and comments are needed to explain what they mean. I want these replaced by the named Android gravity constants so the intent is readable without a comment, while alignment and toast placement behave exactly as they do now.

In CaptialHoldingFragment, the loop that builds the leftValues and rightValues TextViews calls setGravity(3) on both, with a comment saying 3 means Gravity.LEFT. Other screens do the same with toast.setGravity(17, 0, 0) and comments calling 17 CENTER. The values are correct, but a reader has to trust the comment. I plan to import android.view.Gravity and use Gravity.LEFT here, and Gravity.CENTER for the toasts and labels elsewhere. The explaining comments then become redundant, so I delete them.

I keep Gravity.LEFT rather than switching to Gravity.START, because START would change the behaviour in RTL layouts and this is meant as a pure readability change. Each touched file needs the Gravity import. There is nothing new for a test to check beyond existing behaviour. The same cleanup probably applies to other files still using literal gravity values, and those still need a look.